The maker grid screen no longer builds against the current code. Its layout manager setup does not match what the grid layout class accepts. It also still uses old names for the maker query, the storage path helper and the adapter's click listener. The screen should compile and behave as before: a configurable column grid of makers, loaded locally or synced.

Right now `onCreateView` builds a `GridLayoutManager` from the column count alone, which the preference "number-maker-per-line" sets and which defaults to 4. The library's grid layout manager needs a context as well as the span count, so I pass `getContext()` with `columns`. The other calls fail because of renames elsewhere. The model DAO's maker query for the grid is now `getActive`. The helper is `AppUtils.storagePath`. `ThumbnailAdapter` exposes its click hook as `listener`. These renames probably span several files, since the sibling list, model grid, advance and reference fragments need the same kind of fixes. I should check that `getActive` returns the same maker rows the grid showed before, not a differently filtered set.

Control flow stays as it is. The network check and sync run only when the local query returns nothing. Otherwise the adapter is refreshed, even for an empty list. A test should confirm the grid uses the preferred column count, with 4 when unset. It should also confirm that a sync request goes out only when the database is empty and `checkNetwork` passes, and that tapping a thumbnail still reaches the `ItemClickListener` created with 0.